The parser that turns the fixed 108-byte analytics record into an MfacsRecord is named AnalyticsData2, and that name says nothing about what it does. Callers in the capture handler, the data builder and the face capture test read poorly. Give it a name that says it parses mfacs records, without changing behaviour.

The class AnalyticsData2 only holds a companion object whose parse takes a 108-byte array and returns an MfacsRecord. The capture handler calls it on the buffer from parameter 208909 and derives ambient lighting from res209, res210 and res211. The builder calls it on an all-zero ByteArray(108) so FaceCaptureData never receives null, and the face capture test calls it on the written file. The "2" suffix and the generic "AnalyticsData" hide this purpose. I am renaming the class to MfacsRecordParser and keeping the companion name AnalyticsReader and the parse signature, so call sites change only by their qualifier.

Every reference has to move together. That means the imports and calls in the handler and in this test, the builder's call, and the builder's comment that names the parser. I will search the project for any remaining AnalyticsData2 references, including reflection or ProGuard rules, which still need a look. The existing test should keep passing unchanged. It checks that the file reaches 108 bytes and that res210 < res209 < res211 for a dark face on a white background.